The callbacks in `TaskPeopleView` have generic names such as `onTaskPeopleRenamed`, `onTaskPeopleRevoked`, `onTaskPeopleArchived` and `onTaskPeopleListAdded`. These names say nothing about the duty operations that actually trigger them. In the transfer screen, the "renamed" and "revoked" handlers are really the results of transferring an executor and transferring a duty. In the label screen, "archived" is really "a tag was added". Anyone implementing or wiring the view has to guess which callback belongs to which request.

Each callback should be named after the operation it reports. Signatures and screen behaviour must stay exactly as they are.

`TransferFragment` implements `TaskPeopleView` with a long run of empty stubs. Only two callbacks do real work. `onTaskPeopleRenamed` and `onTaskPeopleRevoked` both show a toast built from `respon.getBody().getInfo()`, cancel it, and leave the screen after 1000 ms. They deliberately leave `submitting` set until the screen is gone. The comment on the revoked handler even says "same as the renamed path", which shows how little the names help: these are the executor-transfer and duty-transfer results. `TaskLabelFragment` has the same problem. Its `onTaskPeopleArchived` sets `selectedLabel = newLabel` after a label is added, and its add flow waits for `onTaskPeopleListAdded`, which is really the tag list reloading.

The root cause is that the interface was shaped around a generic CRUD vocabulary. It has load, add, update, delete, check, filter, sort, move and so on, with list variants for the first four. The presenter then reused those slots for unrelated duty operations. The names and the behaviour have drifted apart, and nothing ties a slot to its request except memory.

I am going to rename every misleading callback to the operation it reports: `onDutySaved`, `onDutyListLoaded`, `onDutyTagsLoaded`, `onFilesUploaded`, `onExecutorTransferred`, `onDutyTransferred`, `onDutyTagAdded`, and the rest. Each keeps its exact parameter type. The alternative the code suggests is splitting the interface into smaller per-screen views. That would be cleaner, but it is a much larger change touching every presenter and fragment. A one-to-one rename keeps dispatch identical, so it carries no behavioural risk.

I am leaving `onTaskPeopleListLoaded` and the `show*Message` methods untouched in this pass. The message names still carry the generic vocabulary, but renaming them is a separate step. Parameter types need care. The three former list variants become `onDutyTagsLoaded`, `onDutyCategoriesLoaded` and `onImagesUploaded`, and they must still take `TaskpeopleResponList`, while their neighbours keep `TaskpeopleRespon`. With that reshuffle, the interface's Javadoc sentence about load/add/update/delete coming in list forms is no longer true, so it goes. The bodies of the two transfer handlers must move over unchanged, including the 1000 ms close and the `submitting` flag not being reset. The label handler must keep setting the selection.

Every implementer has to follow in lockstep or the build breaks. That includes `TransferFragment`, `TaskLabelFragment` and `TaskProgressFragment`, and probably more fragments I still need to check. Comments that mention old names need updating, such as the one in `TaskLabelFragment` about the loading dialog waiting for the list-added callback. It should point at `onDutyTagsLoaded`. The presenter side, wherever it invokes these view methods, needs a look so each call site hits the renamed method for the same operation it hit before.

For verification, compiling all implementers is the first gate. Beyond that, I would pin down these cases:
- For each presenter request, the matching renamed callback fires with the same payload type.
- The transfer screen shows the server info text and closes after 1000 ms, for both the executor-transfer and duty-transfer responses.
- The label screen still marks the newly added label as selected once the tag list reloads.